Focus handling in the news content list sets the title colour with a bare -1, and a comment has to explain that this means opaque white. The colour should read as white at a glance so the code doesn't lean on that comment, with the same on-screen result as today.

In onContentFocusChange, when the item gains focus and the bean exists and is not playing, the title gets setTextColor(-1). This works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the literal is opaque, and the comment above it exists mainly to decode it. I'll switch to Color.WHITE, which has the same value, so behaviour is identical. I'll also drop the decoding half of the comment and keep the note that a playing item keeps its play colour. That means importing android.graphics.Color.

The same pattern appears elsewhere, so I'm fixing those too. NewsCateAdapter's focus handler also calls setTextColor(-1), and ExitAppDialog's blur view calls setBackgroundColor(0), which becomes Color.TRANSPARENT. Other raw colour ints in the project probably still need a look. Since the values are unchanged, a test would only need to confirm that a focused, non-playing title is 0xFFFFFFFF.